On the device tab's firmware update dialog, tapping "not yet" only closes the dialog. The seven-day ignore is never stored, so the same update offer comes back on the next day's first visit. "Not now" should record that ignore, the way the update flow expects.

Today the negative button of the update dialog in DeviceConnectedFragment is an anonymous OnDialogActionListener that just calls dialog.dismiss(). The positive path posts false to viewModel.firmwareDialogLiveData, but nothing on the negative path tells DeviceConnectedListViewModel that the user declined. So no ignore record is written. I want "not now" to dismiss the dialog and then call the view model's ignoreUpdate, which stores the seven-day ignore. The Java DeviceUpdateDialogAction also needs to call ignoreUpdate instead of cancelUpdate.

I'll use a small named listener that takes the fragment, not another inline object. That matches the existing Java action class and is easy to exercise on its own. Because that Java code reaches the view model through fragment.getViewModel(), the viewModel property can't stay internal: Kotlin mangles the getter name for internal members when seen from Java. So I'll make it public. The listener should also handle the fragment not being attached. The existing action returns early in some case before dismissing, and that guard still needs a look.

A Robolectric test should set up a connected VeePoo watch whose server offers 1.0.1, with a record first offered eight days ago and no visit yet today. It should open the connected page, check that the dialog appears, press "not now", and assert that the ignore is stored.